PictureFragment relies on opaque types for its category request: an unclear subscription type, unclear scheduler holders, and an ApiRepository entry point that no longer fits the repository as it is being rebuilt. The fragment should load categories through the repository's current access point, using standard RxJava types and schedulers, so it compiles against the reworked API and stays readable and maintainable.

Today, when categories is null or empty, PictureFragment calls ApiRepository.service().categories(). It subscribes on cc.a_2.io(), observes on ob.a_2.mainThread(), and keeps the subscription in a field typed pb.b_2. The comment says the request runs on io, delivers on the main thread, and that the third callback clears pendingLoad when the stream completes. The reworked ApiRepository exposes instance(), a synchronized accessor keyed on baseUrl, and categories() returning an RxJava 2 Observable<Array<UmeCategory>>. So the old service() call needs a look and probably has to go, and the odd scheduler and disposable names should become Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The three subscribe callbacks stay as they are, and Schedulers.io() and AndroidSchedulers.mainThread() keep the threading behavior the comment promises.

BaseFragment apparently now declares layoutId as a property. InstalledFragment already overrides it that way, so getLayoutId here becomes an override of the layoutId getter returning R.layout.fragment_picture. Wherever pendingLoad is disposed or cleared should still work with Disposable, but I should check that code. A test should pin two things: a categories load delivers onCategoriesLoaded on the main thread, and completion clears pendingLoad.